Our code passes shared flows around through the project's own `SharedFlowWrapper` type rather than kotlinx.coroutines' standard `SharedFlow`. Public signatures such as `ClickedFeaturesImpl.getFeatures()` should expose the standard `SharedFlow`, so callers use the library type directly. The same migration is happening across the codebase.

Right now `ClickedFeaturesImpl` builds `features` by mapping taps through `onPointClicked` and calling `shareIn(scope, SharingStarted.WhileSubscribed(), 0)`. `getFeatures()` then declares `SharedFlowWrapper` as its return type and imports it from `unnamed`. `shareIn` already yields a kotlinx `SharedFlow`, so the wrapper type adds nothing here. Keeping it only ties this class to the custom type while the rest of the project moves to the library one. The same swap is going on elsewhere: `ScreenStateProvider.state`, the live-location flows, `SuperZonesOnScreenImpl`, `ParkingAreasOnScreenImpl` and the navigation screens. So I swap the import for `kotlinx.coroutines.flow.SharedFlow` and change the declared return type.

Behaviour should not change, because the `shareIn` parameters and the mapping stay the same. The overridden interface method has to declare `SharedFlow` as well, or the override will not compile. I still need to check that interface. I also need to look for callers that rely on anything specific to `SharedFlowWrapper`. A test should check that `getFeatures()` still emits the mapped result for each click. Because replay is 0, it should also check that late subscribers do not receive earlier clicks.